The ad manager classes are a little harder to read than they need to be. Ad request objects sit in single-use locals, and the failure listener's error parameter is called `i`, which says nothing. The code should read more clearly, behave exactly as it does now, and match across the ad managers.

In `InterstitialAdManager.load`, I build an `AdRequest` into a local `adRequest` and use it once, in `interstitial.loadAd`. I can build it inline in that call. The order stays as it is: `loadAd` still runs before `setAdListener`, because that ordering belongs to a separate concern. In the show path, the anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. I rename the parameter to `errorCode`, since that is what the SDK passes. The override calls through to super and sets `closed = true`, and that behaviour stays the same.

The same two edits apply to `SecondaryAdManager` and `VideoPlayerAdManager`, which share this structure. In `BannerAdManager` I inline the single-use `AdSize` local. In `NativeAdManager` I rename `vc` to `videoController`. These are pure refactors, so existing ad-flow checks should pass unchanged. The one thing to confirm is that `closed` still flips to true on load failure.